The menu's background view draws the project name as a logo, using the "HoboStd" font and a text constant from an external generic-base package. We want that dependency removed: no logo art ships, so the logo area should show a plain placeholder shape in its place.

Today, when logoPrz is above zero, BaseJavaView's paint path computes h as logoPrz percent of the view height. It then draws BswParams.PROJECT_NAME in "HoboStd", in a pale colour, inside a box starting at h / 5. That is the only reason this class imports de.brettspielwelt.genericbase.BswParams. The font and the constant may not be present for this project, so I want the view to stop relying on them.

I'll fill a rectangle instead of inventing replacement text, because no logo asset or name is shipped. The rectangle is 2h wide and 3h/5 tall, centred horizontally, and starts at the same h / 5 top offset. Its colour, 0x35618f, is a slightly lighter blue than the 0x24476b background. When logoPrz is zero nothing is drawn, as before. With the import dropped, other places that still reference BswParams need a look. A test could confirm the menu view paints without that package.